The clean screen's UI classes implement callbacks through project-local function interfaces, z2.a_2, z2.c_2, z2.e_2 and z2.f_2. Their methods are c, l, k and j, names that say nothing about what they do. These lambdas don't match Kotlin's standard function types, so passing them to Kotlin APIs needs casts and is error-prone. They should implement the standard Kotlin function interfaces so they interoperate directly and read clearly.

ToggleClickHandler implements z2.c_2, a one-argument interface whose method is l. It stores its click callback as a z2.a_2 and fires it by casting to ToggleItemAction and calling c(). In both variant branches it flips the boolean in state$delegate, and when enabled is false it also calls onClick. Other classes in the package already have to bridge between these custom types and Kotlin's. ScreenContent, for example, casts a z2.c_2 to kotlin.jvm.functions.Function1 before passing it to AppHelpers.TabBar. That mismatch is the real problem. The arities line up one-to-one: a_2 is Function0, c_2 is Function1, e_2 is Function2, f_2 is Function3.

I could write adapter wrappers instead. But that adds an allocation for every lambda and leaves two parallel type systems in place, so I'm switching the classes to implement kotlin.jvm.functions directly. In this class that means implementing Function1, renaming l to invoke, typing onClick as Function0, and changing the call through ToggleItemAction from c() to invoke(). The toggle logic and the Unit return m2.n_2.a stay as they are. This only works if everything moves in lockstep: ToggleItemAction, SetIntAction, ContentWrapper, ScreenContent, SortCriteriaCard and every caller that still casts to a z2 type. Any leftover cast to the old interfaces would now fail at runtime. A test should check that invoking the handler toggles the state, and that onClick fires only when enabled is false.